The top-ad list in the B2C product screen loads its centre image through two transformation classes whose names say nothing about what they do. Clicking a placeholder ad shows an error-styled toast even though nothing went wrong. The image should be clearly center-cropped with 8dp rounded corners, and the click should show a plain informational message.

In `ProductAdAdapter`, the image holder calls `Glide...transform(i_2(), a0_2(8.getDp()))`, with both classes imported from a package named `cd`. The names are unclear, but the call shape suggests a crop followed by a corner radius of 8dp. I'll use Glide's own `CenterCrop` and `RoundedCorners` instead, so a reader can see the intent and the dependency is on the real library. Order matters here. The crop has to run first and the rounding second, otherwise the crop would cut the rounded corners away. The radius stays at `8.getDp()`, and the comment about the ignored `ViewTarget` still holds.

The click listener on `tvAd` calls `ToastUtil.showErrorMessage` for a temporary ad click. That is the wrong kind of feedback for a normal tap, so I'll switch it to `ToastUtil.makeText` and keep the same message text with `adapterPosition`. I still need to check that `makeText` exists on `ToastUtil` and takes a context and a string. Other files in this effort are swapping unclear imports for named library ones too, so this fits that work.

A test should check two things. First, the image in `ivCenter` comes out cropped and rounded. Second, tapping the ad shows the neutral toast, not the error one.